The item binding for relevant questions, like the other binding classes in the app, wires its row clicks through ClickCallback2 from the shared lib.page.core library. Click wiring should instead come from a click-listener type in the app's own net.melsara namespace, used the same way by every binding.

Today ItemRelevantQuestionBindingImpl implements ClickCallback2.ClickCallback and builds onClickCallback as a ClickCallback2 with itself and source id 1. The counselor, commentary, theme card, gallery and dialog bindings all follow the same pattern. The class doc says a click passes the current question to onClickItem. A comment notes that source id 1 is ignored by _internalCallbackOnClick, because there is only one click source. I want the click helper to come from net.melsara.generated.callback.OnClickListener, with its nested Listener interface, in place of the lib.page.core type.

This is a swap of the import, the implemented interface and the constructor call. The (this, 1) arguments stay as they are, so the source id and the callback method keep their meaning. I am assuming OnClickListener.Listener declares the same _internalCallbackOnClick signature as the old interface; that still needs a look, or the override will not compile. Other bindings, including the gallery one that uses ids 1 and 2, change in the same way. Remaining references to ClickCallback2 elsewhere need checking. A test should pin down that clicking the row still calls onClickItem with the current question.